The word-loading code in this class is hard to read and easy to misread. The integer read from the `status` column is called `fav` in every list loader, even in the recent and topic lists, and the recent-words query keeps its table name in a variable called `tb_fav`. Queries start as throwaway empty strings, `ListWordNoStatus` builds a list only to discard it, and `ID` takes its content as `str`. I want names that say what each value is and without the dead steps, while every query, result and write behaves exactly as it does now.

Each list loader here builds a raw SQL string, walks the cursor and builds `Word` objects. It reads the `status` column, at index 4 in the favourites, recent and topic loaders and at index 7 in the fuller loader, into an int named `fav`, and that int goes into the last constructor slot, which the nearby comment describes as status. So the name claims "favourite" for a value that is a status. In the favourites loader that is already misleading. In the recent and topic loaders it is plainly wrong and invites someone to believe that recent or topic words carry a favourite flag.

The recent loader makes this worse because it copies the favourites code almost exactly. It keeps `tb_fav` as the name of the variable that holds "recent_es". Someone scanning the file could reasonably think the recent list reads the favourites table. I am renaming that variable to `tb_recent` and the status ints to `status`. The SQL text comes out character for character the same, because only the Java identifier changes and the table name string stays as it is.

The `String query = ""` followed by a reassignment is noise in three loaders. I am declaring each query once at the point where it is built. `ListWordNoStatus` allocates an `ArrayList`, overwrites it with the repository's result and returns that. Returning `repo.ListWordNoStatus()` directly does the same thing and drops the dead allocation, and I am shortening its doc comment to match. In `ID`, the parameter `str` is the text written through `setContext` and `UpdateContent`, so `content` says what it is. Java callers pass arguments by position, so renaming the parameter cannot break them. The method name `ID` itself is unclear, but renaming it would mean touching every caller. I am leaving it alone to keep this change contained to one file.

I considered going further by pulling the repeated cursor-to-`Word` loop into a shared helper, since three loaders decode the same four columns the same way. I decided against it here. The fourth loader reads different columns into different constructor slots, and folding them together would change structure, not just names. That is a bigger change than the readability fix I am after, and harder to check as behaviour-neutral.

On edge cases, nothing moves. `Integer.parseInt` still runs on the same column, so a null or non-numeric status fails exactly as before, inside the existing try. `ListWordNoStatus` hands back whatever the repository returns, including the same object identity, which was already true because the local list was discarded. The topic query still concatenates `topic.getId()` and still orders by `w.id ASC`. I am only touching locals, one parameter name and comment wording, so no other file needs to change. Still, I want to search the project for anything that refers to these locals by reflection or string, though that is unlikely.

For tests, I want to pin down that the favourites, recent and topic loaders return the same ids, words and decoded fields as before. The key point is that each `Word`'s status equals the row's `status` column, and that the recent loader reads from recent_es rows, not favourite_es. A test should also check that `ListWordNoStatus` returns the repository's list unchanged. Finally, `ID` should write the given content only when a matching row with status 0 exists, and hand null to the listener otherwise.